GameController does not compile against the engine's current APIs. Two calls still use the old signatures: loading the pointer actor passes a null byte array, and the state-11 main menu calls a method that is named differently now. Until both are fixed the game cannot be built or run.

In its constructor, GameController creates BorderPainter.pointer as an Actor and calls load("/mark.at", (byte[])null). The cast only chose an overload that took a raw byte array. The engine now has a Loader type that wraps a resource folder and offers read, exists and loadImage. Actor.load probably takes a Loader as its second argument now, so the byte[] cast no longer resolves. I will cast the null to Loader instead. That keeps the meaning of "no package, use the absolute path" without building an empty Loader. Actor.load still needs a look to confirm that a null Loader falls back to the plain resource path.

In paint, case 11 draws the HUD and then calls mainMenu.paint(g). That menu's draw entry point is probably drawItems now, the same kind of rename as draw to drawCell in MenuScreen. A test should reach state 11 and check that the HUD and the menu items both render, and check that the pointer actor loads.